The gold membership purchase screen has fallen behind the shared ordering, payment and events code it relies on, so the screen no longer builds. It still uses the old payment model type and its accessors, the old cart total getter, the old event bus, and the old way of opening the gold thank-you page. I want the screen brought in line with the current APIs while keeping its behaviour the same. The same analytics events should fire with the same fields, the refresh event should still be published, and the thank-you page should still open after a successful purchase.

This activity does three jobs. When the cart refreshes, it fires analytics for "buy tapped": a detailed OrderAnalyticsTracker call that needs the selected payment method, plus a Jumbo event and an Appsflyer event that only need the presenter. On success, it publishes a RefreshEvents event, fires the success analytics, builds a bundle holding the transaction and subscription ids, opens the thank-you page and finishes. When the cart is updated, it tracks which payment method was selected. Between them, these paths read from the presenter through getPaymentModel() and getCartTotal(), read display fields from a PaymentModel, publish through EventBus, and open the page through GoldThankYouActivity.launcher.launch.

Those references have gone stale. The membership cart presenter now exposes the selected method as a PaymentMethodOption through getPaymentOption(). The amount to charge comes from getPayableAmount(). The display name accessor on the option is getDisplayName2(). The event bus singleton is DefaultEventBus, and the thank-you screen is opened with GoldThankYouActivity.Launcher.start. Nothing else in the project changes along with this, so all of those must already exist in that form, and this file is the one place still pointing at the old names.

I could add compatibility shims in the presenter or a wrapper type that restores the old names. That would leave two names for the same thing and hide the migration. A direct rename at every call site is smaller and keeps this screen consistent with the rest of the codebase, so I will do that. The null guards stay as they are, only checking getPaymentOption() in place of getPaymentModel(). Without a selected method, the detailed trackers are skipped and the transaction and subscription ids stay as empty strings in the bundle, which is the existing default. The presenter-only events still run whenever the presenter exists. In onCartUpdated I keep the local variable named paymentModel to keep the edit small, even though its type becomes PaymentMethodOption.

Some details need care. The selected-method event uses getBalanceOrMinusOne while the others use getBalanceOrZero. That difference is noted in the comment, so I carry it over exactly. The name getDisplayName2 is unclear. I should check that it returns the same kind of string getDisplayName used to, so the payment name field in the analytics does not quietly change. The same goes for getPayableAmount against the old cart total. If the payable amount already takes off something, for example wallet balance, the Grand_Total and custom vars 7 and 9 would report a different figure than before. That needs a look in the presenter. The thank-you call keeps the same arguments (this, model, null, bundle), so I should confirm Launcher.start accepts that signature. I also still call finish() right after, so back navigation does not return to the cart.

No other file needs touching for this. The imports change from PaymentModel to PaymentMethodOption and from EventBus to DefaultEventBus, and the unused old ones go. The presenter fields transactionId and currency, and getVoucherId, getVoucherDiscount, getTransactionId and getSubscriptionId, are used exactly as before.

The first check is that the module compiles. Beyond that, a test should confirm a few things. With a presenter that has a selected option, showOrderSuccess publishes one refresh event, passes the presenter's transaction and subscription ids into the bundle and the tracker, and reports getPayableAmount as the grand total. With no selected option, the detailed trackers are skipped and the bundle carries empty ids. onCartUpdated should still pass the minus-one balance variant.